Opening a table_reservation deep link brings up the booking page, but the page never loads anything, so no restaurant header or slot button appears. The deep-link page should fetch the booking page for the link's choices (res_id, guests) and show it, using its own network client.

Today EdTrBookingFragment inherits from TrBookingFragment and adds getNetworkClient, which returns a new TrBookingNetworkClient on every call. The base builds its TrBookingViewModel with a plain ViewModelProvider, and fetchData there only merges params into bookingParams. Nothing calls the network, so the page stays empty. The base is being given a repository: a view-model factory that calls an open createRepo, a fetchPage on TrBookingRepoImpl, a pageLD the fragment observes to bind the header and bottom button, and an initial fetch with initModel's map. The base createRepo builds the repository on the base page's client. The deep-link page has its own client, so I override createRepo there to return a TrBookingRepoImpl over the page's own client.

I build it through ButtonType2Lambda(this, 2) and cast the result, matching how the base uses ButtonType3Lambda. What those lambdas hold is unclear from their names, so that needs a look. createRepo runs only inside the view-model initializer. A retained ViewModel therefore keeps one repository, and the client that getNetworkClient creates must also be kept by a lazy on the caller's side, not rebuilt on each call.

A test should open edition://table_reservation?res_id=104&guests=4 with a guest token set. It should find the page by the tag "EdTrBookingFragment", wait for "Book a table", and check that "Toit · Phoenix Marketcity" and "Select a slot for 4" are shown.